The proxy's net accessor and the site's I/O check in the device and netlist model have been renamed. Callers here still use the old names, so the code no longer builds. Net collection from proxies and the site info text should keep working as before.

Two spots in FedUtils depend on model calls that are being renamed. The first is the loop that turns NetProxy objects into nets. It calls getNet on each proxy and skips proxies whose net is null, so the result can be shorter than the input. The second is the site description. It checks isIob to add " (IOB)" to the type string and to look up a package pin, either through the floorplan or directly. I am switching these to getLHNet and isIo. RoutedNetFinder and FloorplanView make the same move to getLHNet, so all callers stay consistent.

I am changing only the calls, not the logic. The null check still drops proxies that have no net. The " (IOB)" label and the package-pin branch stay the same. One thing needs a look: isIo may match a wider set of sites than isIob did. If so, the IOB label could show on sites that are not IOBs. A test should check three things: a proxy with a null net is still skipped, an I/O site still gets the IOB suffix and its package pin, and a non-I/O site gets neither.